The callback base class we pass to every async data call is named ErrorReporter, but it carries both the success result (handle) and the failure path (reportError). The name suggests an error-logging utility, which misleads anyone reading the loader, repositories or presenters, especially where a variable holding a stop-list success handler is called an "error reporter". The class should be renamed to something that says it is a data callback, and every use across the app updated. This should be done in one pass so that behaviour is unchanged and nothing references the old name.

IntermediateStopsLoader is mostly glue around callbacks. fetchIntermediateStops fans out one request per transfer. Each inner callback increments completedRequests on error or success, and notifyIfAllLoaded compares that count with transferContainer.transfer.size. fetchClosestStopLines and fetchClosestStopLinesByType chain loadAllStops or loadStopsByType into fetchNextDepartures, while fetchStopLines calls fetchNextDepartures directly. fetchSchedulesAndRates chains fetchSchedules into loadLines. Every hop is an anonymous subclass of ErrorReporter<T>. Each override calls super first, then forwards reportError to the outer callback, or does its own work in handle. The base type is the only thing that misdescribes what is going on.

The problem is only the name. ErrorReporter is the general result callback of the data layer, with a success path and a failure path. Readers expect it to log or surface errors. That mismatch already shows up in CoursesPresenter, where a success handler for a stop list is stored in a local named errorReporter. I want the type to be called DataCallback, kept in the same app.errors package. Moving it to a new package would touch even more imports, and since this is a pure rename, that churn is not worth it. I will not change the shape of the class. The reportError(Int?, String?, Throwable?) and handle(T) signatures stay exactly as they are, and so do the super calls, because the subclasses here and elsewhere depend on them.

An alternative is to leave a typealias ErrorReporter = DataCallback for a while. That is not worth it here. The old name is used only inside our own modules, so a clean break keeps every reference honest and lets the compiler find anything I miss. Replacing it with Kotlin lambdas or the ResultCallback/createCallback helpers, which BasicDataUseCase already uses, would be a behavioural refactor, and it does not belong with a rename.

Variance needs care. Public entry points take DataCallback<in Map<...>>, DataCallback<in Pair<...>>, DataCallback<in List<...>> and so on, while the internally built objects are invariant. Those use-site projections have to carry over exactly. Otherwise callers like CoursesPresenter, which passes DataCallback<Pair<StopDetail, List<NextDeparture>>>, or SchedulesRepository.fetchSchedules, whose callbackRate is DataCallback<in List<Rate>>, will stop type-checking. The rename also has to reach the class declaration itself, BasicDataUseCase (initBasicLines, loadGreenRoutes, checkAccessibility, deliverLineStops and the rest), LineRepository, SchedulesRepository and its private callback classes, CoursesPresenter, LineStationsTabsPresenter, LinesTabPresenter, and probably other presenters and tests I still need to grep for. Comments and local names like errorReporter could be tidied as well, but that is cosmetic.

Because the change is a rename, the compiler is the main safety net: a full build of all modules must succeed with no remaining ErrorReporter import. Existing unit tests for the loader and use case should pass untouched apart from their type references.

If I add a test, it should pin down the counting in fetchIntermediateStops. With N transfers, where one fails and the rest succeed, the outer DataCallback should receive handle exactly once, after the Nth completion, because failures also increment completedRequests. A second check should cover propagation: when fetchNextDepartures fails inside fetchStopLines, the outer callback's reportError gets the same type, message and exception.